The shared app state uses field names that describe something other than what the fields hold. The video player reads a field called `history` as its list of in-house server addresses and a field called `keyword` as the fallback external server prefix. The exam screens keep the learner's selected answers in `videoList` and the graded results in `fileList`. The current course's class id comes from `mainConfig`. Anyone reading or changing this code is misled. Each of these fields should be renamed to match its contents. App behaviour, request parameters and playback fallback must stay exactly as they are.

The video activity's start routine reads `AppState.history` into a local list. If the list is non-empty, it sets `totalFileCount` to its size and sends one FileExists request per entry, with replies arriving under flag 1023. If the list is empty, it prepends `AppState.keyword` to `videoUrl` and calls `playVideo()` at once. In the reply handler, each failure raises `failedFileCount`. When `failedFileCount == totalFileCount`, the same `keyword` prefix is applied and playback starts. So `history` is a list of inner server addresses and `keyword` is the outer server URL. Neither name says that.

The same confusion runs through the exam screens. `AppState.videoList` is a list of `SegmentedRange` records: page, problem id and selected entries. These are the chosen answers. It is filled as the learner answers, saved with `ExamPrefs.saveExamSelected`, and serialised into the submit request. `AppState.fileList` is assigned the list of `ExamResult` objects built from the server's grading reply. `AppState.mainConfig` is only ever asked for `getClassId()` in the lines I touch, and that value goes into the `classId` request parameter for seek, current-seconds, watch-time, search and exam calls. It represents the current course. I'll rename these to `innerServerUrls`, `outerServerUrl`, `chosenAnswers`, `answerResults` and `currentCourse`.

I'm choosing a straight field rename over wrapping the fields in accessors or splitting `AppState` into per-feature holders. A rename changes no types, no initialisation order and no lifetime, so every call site keeps its exact semantics. Accessors or a restructure would touch the same sites and would also invite behaviour changes, such as lazy creation or null handling, that nobody asked for. In this file I'll update the class doc comment, the comment on the failure counters and the inline fallback comment so they name the new fields. The local variable `history` and the comment calling each entry a history entry can stay, since they are local and still read sensibly.

The edge cases are about preserving behaviour, not adding any. The empty-list branch must still prefix the outer URL directly. The failure path must still fire only when every reply failed; one success leaves the counts unequal and skips the fallback. The exam screens' null-or-empty checks on the answers list must keep the same conditions, including the `<= 0` check that shows the exam info toast and resets `submitting`. The `clear()` calls on both lists when a new page loads must remain.

Beyond this file, the declarations in `AppState` itself need renaming. Every reader and writer needs the same rename: the two search activities, `ExamShowWebActivity`, `ExamGateActivity`, and probably the score activities that display `answerResults`, plus wherever `mainConfig`, `history` and `keyword` are assigned. I still need to search the whole project for all five old names so nothing compiles against a stale field. I also need to check for reflection or string-keyed persistence that might depend on the field names. `ExamPrefs` receives the list object, not a name, so it should be unaffected, but it still needs a look.

Since nothing about behaviour changes, tests should pin that down. With an empty server list, the played URL should equal the outer URL plus the raw path. With N servers all failing, the fallback should happen only after the Nth failure. With one success among several, it should not happen. The `classId` parameter sent on the seek, current-seconds and watch-time posts should equal the current course's class id. On the exam side, a submitted answer set should serialise the same JSON from the chosen-answers list, and the results list should be the one handed to the score screen.